Saving a skin image shows "Skin Saved!" every time, even when nothing is written. This happens when the item hasn't loaded yet and there is no image URL, and when the server doesn't have the image. Users are told the save worked when it didn't. The toast should say "Failed to save Skin!" whenever the image isn't actually saved.

Today DownloadsImage is an AsyncTask whose result type is Void. doInBackground catches every exception and always returns null. A MalformedURLException, which a null URL also raises when the item hasn't loaded, is printed, and execution carries on with a null URL. Any later failure lands in an empty catch. onPostExecute can't tell success from failure, so it always toasts "Skin Saved!". I'll make the result a Boolean. The malformed-URL catch returns false right away, since there is nothing to download. The general catch returns false too, and the normal path returns true. onPostExecute then picks between "Skin Saved!" and "Failed to save Skin!". A result value is simpler than carrying an error field or posting a toast from the background thread.

In the general catch I'll also close Fout if it was opened, ignoring any IOException, so a failed write doesn't leave the stream open. The class comment needs updating to say that failures return false.

The test should cover two cases, both ending with the toast "Failed to save Skin!". First, the JSON URL points somewhere missing, so the item never loads and the image URL is null. Second, an item whose image the server doesn't have, which is position 3 in the test data.